The helpers in ContentKt that test a text field, resolve its display string and format prices have names that are unclear and inconsistent, and price formatting lives in two places. Callers such as the dossier item subtitle should use one clearly named set of helpers without any change in displayed output.

Today DossierItemBindingImpl goes through modelMetaFields twice. The first pass calls ContentKt.hasText on each Content.Text until one has text, to decide whether any meta text exists. If it does, the second pass calls ContentKt.getText with the subtitle view's context and keeps each non-null line. The names hasText and getText read like plain property accessors. Next to them, price formatting is split between ContentKt.toPriceValue and pricing.PriceFormatter.format. I am renaming the ContentKt helpers to hasTextContent, resolveText and formatPrice so that each name says what the function does and all callers share one API. I am not adding thin aliases, because they would keep the confusing names in use.

This binding only needs the two call sites updated. The loop logic, the early break, and the null filter on lines stay the same. PriceTextBinder and BundleContentBinding switch to formatPrice as well. Any remaining references to the old names elsewhere still need a look. A test should confirm that meta lines and subtitle visibility do not change for empty fields, blank fields and fields with text.